The email verification screen attaches a text watcher to the OTP input when its view is created, but never detaches it when the view is destroyed. The watcher holds a reference to the fragment and activity, so it can outlive the view and keep reacting to text changes. The listener should be released together with the view, so that view teardown cleanly disconnects OTP input handling.

Today the fragment builds a VerificationCodeTextWatcher inline, passing this, activity and 1, and hands it straight to binding().etOtp.addTextChangedListener. Because nothing keeps a reference to it, onDestroyView has no way to remove it. It only calls super, cancels countDownTimer and resets the status bar colour if resetStatusBarColor is set. The watcher holds the fragment and activity, so probably anything that still references the EditText keeps those alive after the view is gone. If the view is recreated on the same fragment, a second watcher is added to a fresh EditText while the old one lingers on the old view.

I want to keep the watcher in a private nullable field. When the view is set up, I assign that field and then register the watcher. In onDestroyView I remove the watcher from etOtp if one is set, then clear the field. Holding the field nullable covers the path where the setup branch never runs. I need to check that binding() is still valid at that point in onDestroyView. It is called after super.onDestroyView(), so it has to still return the binding there. A test should show that after onDestroyView, typing into the old EditText no longer triggers the watcher. It should also show that recreating the view leaves only one active watcher.